The avatar album player misbehaves in three ways. It crashes during setup when the album has no photos, because it always tries to load the first one as the default avatar. When more photos are supplied than the template has image slots, the extra image layers are numbered and copied from the wrong template layers. And the looping keyframe section never repeats, so the animation stops short of the recording duration. The album should handle an empty photo list and extra photos correctly, and its animation should run for the whole recording.

During setup, the player unconditionally passes arrPhotos.get(0) to Glide for imgDefaultAvatar. With an empty list that throws after the effect view is added, when isReady() already reports true. I am wrapping the load in a size check, so an empty album simply shows no default image instead of crashing.

When building layers, the code appends arrImageSortdDesc to layers_image and then creates extra "image_%d" layers for photos beyond the template's slots. It takes json_original and numberOfImages from layers_orig, but the clones should be based on the image layers themselves. layers_orig probably holds more than image layers, so its size gives the wrong start index for the new ids and its first entry may not be an image layer at all. I am switching both to arrImageSortdDesc. That makes arrImageSortdDesc.get(0) the template, so I still need to check what happens when it is empty in this branch.

The keyframe loop starts with toTimeLoop equal to timeAnimation and runs while toTimeLoop < timeAnimation. It never executes, so nothing from arrLayersDataLoop is repeated. The bound should be _recordDuration, cycling through the loop layers until the recording length is covered. Once the loop extends past the original end, the composition's "op" must change too, or playback would still stop at the old out point. I am setting it to Math.round(toTimeLoop * frames) after the loop. A test should cover three things: an empty photo list, extra photos getting correct ids and an image-layer template, and a record duration longer than timeAnimation producing repeated layers with a matching "op".